The left drawer view for applets no longer builds against the current shared helpers. Its location-permission request, its cover-view call, the offset for the red-point cleaner overlay, and the launches of the comment-publishing, my-articles-and-comments and search screens all use forms the helper classes probably no longer provide. The same clean-up is under way in sibling views and activities. The drawer should compile again and keep working. Tapping each entry should open the right screen or request location permission. The cleaner overlay should sit at a sensible vertical offset when it is added to the window.

Right now the drawer item handler switches on position. Case 2 calls showCover on the cover view and then clears red point 14. Case 3 shows a location dialog when location is off, and otherwise asks MainActivity to request the LOCATION permission. Cases 8 to 10 build an Intent and hand it to ActivityLauncher.launch. Separately, when the red-point cleaner is attached to the decor view, its translationY is set from KeyboardUtil2.getBottomInset. The permission constant comes in through an import written as IPermissionEnum$PERMISSION. In source, that spelling does not name a nested type, so the file probably fails to resolve it.

The cause is probably API drift in the shared helpers, not a logic bug here. The sibling files are moving the same way. ActivityLauncher.startActivity becomes startActivityFromContext, and the IPermissionEnum import is straightened out there too. So I will follow those call sites instead of inventing local wrappers. I import IPermissionEnum itself and reach the enum as IPermissionEnum.PERMISSION.LOCATION. The three launches go through startActivityFromContext with the same context and intent. The cover view call becomes showPanels. I still need to confirm that showPanels really is the "show the cover UI" entry point on the cover view's class before I rely on it.

The translationY edit is the one that changes behaviour, not just a name. The offset becomes the status bar height instead of a keyboard bottom inset. The comment just above it still talks about the keyboard's bottom inset. That comment needs a look so it describes what the code now does. I also want to check that getStatusBarHeight exists on KeyboardUtil2 with a Context parameter, and that it returns pixels, as setTranslationY expects.

Other users of the old helper names in files I am not touching still need a search, since the build will fail on any I miss. A test should check a few things. Positions 8, 9 and 10 should start PublishCommentAct, MyArticleAndCommentCollectionAct and SearchAllAct. Position 3 with location enabled should request the LOCATION permission. Position 2 should show the cover view's panels and clear red point 14.